The image attachment holder in the draft composer calls Realm and the job queue through short, unclear names: a Realm type called `o_2`, query calls such as `y0`, `e` and `k`, and a job-manager call `i` with a constant from `f.d.a.a.s`. Nobody can tell at a glance what these calls do. I want the remove and open handlers written against the libraries' normal public API names, matching the other attachment holders. Behaviour must not change: removing an image still drops it from the draft and cancels its pending upload.

Today both click handlers in this holder run a Realm transaction through `RealmHelper.executeTransaction`. Each one looks up the `Draft` whose "id" equals `attachment.draftId`. The remove handler then calls `removeAttachmentById(attachmentLocalId)`, posts an `AttachmentCancelEvent`, and tells the job manager to cancel every job tagged with `attachmentLocalId` under the ALL constraint, passing a `ForceCancelCallback`. The open handler fetches the draft again at click time and returns early if it is null. None of this logic is wrong. The problem is that the transaction type, the query chain and the cancel call all use names I can't read without looking up what they map to.

I'm not restructuring anything. I only swap in the public names: `Realm` and `Realm.Transaction` for the type, the `where`/`equalTo`/`findFirst` chain for the query, and `cancelJobsInBackground` with `TagConstraint.ALL` for the cancel. I fully qualify `TagConstraint` at the call site so I don't disturb the imports beyond replacing the Realm one.

The same cleanup has to happen in the audio, video and document attachment holders, which share this remove pattern. It also has to happen in `UploadUriMediaJobRealm`, where the job params become `persist`, `requireNetwork`, `groupBy("send_message_" + draftId)` and `addTags(attachmentLocalId)`, and the bare transaction calls become `executeTransaction`. That pairing matters: the cancel in this holder only works if it uses the same tag the upload job adds, so I'll check both sides together.

A test should do three things. First, it should check that removing an image attachment takes it out of its draft. Second, it should check that removing the attachment cancels a queued upload job tagged with that local id. Third, it should check that tapping to open an image whose draft no longer exists does nothing.